The SPP0301 test fills the batch field and ticks "available stock" by writing straight into the components on the EDT. Because of that, it skips the typing, focus-loss and click handling a real user triggers. The test should drive these fields the way a user would, so the sub-document creation flow is actually exercised.

Right now the test calls setValor on txtBatch with "ZZ LOTE NOVO" and setSelected(true) on chkEstoqueDisponivel inside one emEdt block. That sets component state directly, so any listener tied to typing or leaving the field probably never runs. A checkbox flipped with setSelected also may not fire the action the screen reacts to. The SPP suite is moving to user-style helpers across tests: digitaESai types a value and leaves the field, and marca ticks or unticks components by field name. I'll use the same helpers here so the tests stay consistent. I could keep emEdt and add a perdeFoco call, as SPP0709 used to do, but that only fixes the focus part and still skips the real input path.

The batch value is a plain string, so there's no formatting question to settle. The checkbox can be reached with marca(tela, true, "chkEstoqueDisponivel"). The assertions that follow stay the same: row 52001 is found, then the Criar button brings up the confirmation "Deseja criar sub-documentos selecionados?". Those assertions now pin the flow that starts from real input.